The home screen's view model, ad setup method and event bus now live under new names and a new package, so the runnable that sets up ads after the splash no longer builds against them. It needs to work with the reorganised home screen API and behave exactly as before: set up ads when ready, otherwise wait for the ad manager's setup-complete event.

Today the runnable switches the window to dark status icons and reads `getAdReady()` from `homeActivity.recentsViewModel`. If that is true, it logs "ad setup complete" and calls `homeActivity.refresh()`. Otherwise it logs "ad setup not complete", adds `AdManager::onSetupComplete` to the `EventBus` listeners as an `EventBus.Listener`, and posts `AdInitializer.INSTANCE`. The home activity now exposes this model as `mapViewModel`, and the ad step as `setUpAds()`. `EventBus` has moved to `app.config` and names its listener type `EventListener`. Sibling classes such as `SplashAnimatorListener` and `PendingActionObserver` are moving to the same names, so this class has to follow. I could keep forwarding aliases under the old names, but that leaves two spellings of each thing, so I am retargeting the references directly.

The control flow and the log text stay as they are. The cast-and-unbox of `getValue()` also stays unchanged, so it still depends on the ready value not being null. Any remaining users of the old package or field names probably still need a look. A test should pin down both branches. When ads are ready, `setUpAds()` runs and no listener is registered. When they are not, exactly one listener is added and `AdInitializer.INSTANCE` is posted.